Several Robolectric tests that start from a logged-in player each carry their own copy of the demo log-in steps: tap the toolbar's log-in button, fill in "demo" / "demo1234" on the login screen, press its button, then wait until the login screen is gone. The withdraw-form test keeps a private copy, and the personal-details test repeats the same steps inline. A new My Bets cash-out test needs the same log-in. Each copy has to be kept in step with the login screen on its own. Every test that begins logged in should reach that state the same way, through one shared routine.

Today WithdrawFormTest has a private StartedApp.logIn extension. It clicks R.id.button_login and waits for the "LOGIN_FRAGMENT" view. It casts that fragment to LoginFragment and types "demo" and "demo1234" into custom_edit_text and input_field. Then it clicks binding.card and waits for the fragment to disappear. PersonalDetailsTest does the same thing inline, using requireView() where WithdrawFormTest uses view!!. The cash-out test would need a third copy, so the duplication is the need.

The natural home is StartedApp itself, since every test already runs inside startApp with StartedApp as its receiver. A logIn method there can be called as plain logIn() without any import. I'll use requireView(), so a missing view fails with a clearer message than a null-assert. The test-support file probably doesn't import the app's R or LoginFragment, so I'll fully qualify those there rather than widen its imports. Once the private copy is gone, WithdrawFormTest no longer needs the LoginFragment import.

While in WithdrawFormTest, I'll import AuthenticationManager rather than spelling out its package inline in withdrawals(), and I'll give that helper a short doc comment. I'll also widen the class doc: the form test also checks that a bank account added from the form is listed on it. That fits the existing AddBankAccountDialog and AddBankAccountEUWidget imports. PersonalDetailsTest's inline block becomes logIn(), and its LoginFragment import goes away. Whether its EditText and View imports are still used needs a look. DonationTest waits on the balance text ("100.00") rather than on the login fragment closing, so it isn't a drop-in fit. I'll leave it alone for now.

There are no new behaviours to pin. The check is that WithdrawFormTest, PersonalDetailsTest and the new MyBetsCashOutTest still reach the logged-in state through the shared routine. Its assertion messages "login screen" and "logged in" are WithdrawFormTest's, so a log-in failure reads the same in any of them.